The news widget setup screen no longer builds against the current update-check DAO, widget table and feed record types, which have moved to new names and shapes across the project. It should again list the supported countries first, followed by keywords, and pre-select whatever is bound to the widget being configured. Until then the widget cannot be configured at all.

Right now `NewsWidgetSetActivity` fills the adapter by calling `repo.updateCheckDao.getCountries()`. For each entry it builds a `Record` from `id`, a title formatted with `R.string.country_tmpl` around `nameResId`, and `countryCode`. It then reads the saved selection with `widgetTable.getWidgetKeyword(appWidgetId)`. Those calls no longer line up. The DAO now exposes `getGoogleUpdateChecks()`, the widget table exposes `getWidgetUrl`, and `Record` has a wider constructor. The neighbouring activities are being moved to the renamed APIs too, for example `TrendWidgetSetActivity` switching to `saveWidgetKeyword`.

I'll iterate the DAO result as `data.feed.CountryInfo` through an explicit cast to `ArrayList`. That cast is unchecked, so if the list ever holds anything else it fails at iteration, and I still need to confirm what the method returns. Each country becomes a `Record` with `code` in the second slot, the formatted `name` as title, `countryCode`, and zeros, nulls and `false` elsewhere. The adapter matches by rowId, so I still need to check which constructor slot that field comes from. Otherwise pre-selection could silently miss. The `-1L` sentinel meaning nothing is saved stays as it is. A test should pin down two things: countries come first with their formatted titles, and a saved value pre-selects the matching row.